Every time the text row binder applies its title and subtitle colors, it has to cast the theme map entries to `ContrastModeColor`. The color lookup should be typed so these casts are unnecessary. That removes noise and unchecked casts that could fail at runtime if the map's contents drift.

At the moment `TextRowBinder` reads `RowThemes.colorsFor(RowRenderType.TextRow)` and casts the "title" and "subtitle" entries with `as ContrastModeColor?` before passing them to `Themer.applyColor`. That probably means `colorsFor` returns a map with a loosely typed value, so every caller has to cast. The cast is unchecked in practice. A non-null value of the wrong type would throw at bind time, and the compiler would say nothing.

I'd rather fix the element type where the map is produced than keep casting at each call site. Once `colorsFor` is typed so its values are already `ContrastModeColor?`, this binder can pass the lookups straight through and drop the `ContrastModeColor` import. A missing key still yields null, as it does today. `RowThemes` has to change, and I should check its other callers and `Themer.applyColor`'s parameter type so they match. Any other binders that cast the same way should get the same cleanup. A test should confirm that missing keys still produce null and that the title and subtitle colors come through unchanged.